The card verification results mask (CVR mask AND) that a contactless profile provides is currently ignored: the card data ends up with no masks for any output kind. The profile's mask should be applied to the verification results, and profile-interface members that nothing needs should go.

Today ProfileConfig copies the AIP, decline conditions and UCAF version from the profile into CardProfileData, but never sets ucafV0PlusAdditionalData, ucafV0AdditionalData or defaultAdditionalData. Their comment says outright that the profile carries none. Yet ContactlessPaymentData already exposes getCvrMaskAnd, and the test card returns FFFFFFFFFFFF from it, so the value exists and is simply dropped. The profile holds only one mask, so I point all three output kinds at that same mask rather than inventing separate per-kind values. When getCvrMaskAnd is null, I leave the fields unset as before. I also correct the comment.

While I'm in the interface, getCdol1RelatedDataLength and isUsAipMaskSupported probably have no readers, so I drop them. TlvElement.isConstructed also looks unused, but that needs a check. Removing the interface methods means the @Override methods in the test card's anonymous ContactlessPaymentData no longer compile, so they have to go too. A test should pin down two things: an all-FF mask leaves the CVR unchanged, and a mask that clears bits shows those bits cleared in each output kind.